The home screen's click handling, like several other screen classes in the app, passes bare integer literals to Android framework calls. These include the mode for opening the "pref" preferences file, the window feature requested for the please-wait dialog, and a view visibility value. Anyone reading the code has to remember what 0, 1 and 8 mean in each place, which slows review and invites mistakes. The calls should read with the framework's named values, and the app's behaviour should stay exactly the same.

In HomeClickListener, the interstitial-ad branch opens preferences with getSharedPreferences("pref", 0). It then builds a fullscreen please-wait dialog and calls requestWindowFeature(1). The short-video preview path hides its title with setVisibility(8). Each number is a framework constant written out by value: 0 is Context.MODE_PRIVATE, 1 is Window.FEATURE_NO_TITLE, and 8 is View.GONE. The code works today. The problem is only that a reader has to decode the numbers, and a wrong digit would not stand out. The same pattern runs through sibling classes. ContentAdapter, HomeDialogClickListener, DetailActionListener and HomeRecipeAdapter open "pref" with 0. DetailActionListener also passes 0 as a Toast duration and compares the SDK level against 33. EndlessScrollListener shows its progress bar with setVisibility(0). I'll sweep those in the same pass so the codebase reads consistently.

I'm substituting the named constants rather than adding local constants or helper wrappers. The framework names are what any Android developer already recognises. They compile to the same values, so there is no behavioural risk, and the surrounding null-check idioms stay as they are. HomeClickListener needs imports for Context and Window. View is already imported because the class implements View.OnClickListener.

The edge cases are all about keeping values identical. The dialog must still drop its title bar. The preview TextView must still be GONE and not INVISIBLE, so the layout collapses the same way. The "adintervaltracker" and "theme" reads must still hit the same private "pref" file. No new unit test is really warranted. A quick manual check that the ad wait dialog and the short-video preview look unchanged should be enough, along with a clean build confirming the new imports resolve.